The state machine starts background work through Control.startUtilityThread with bare integer slot numbers (0, 5, 6, 7, 8, 9) and later polls Control.threads[n] with the same bare numbers to decide when to move on. Nothing ties a start to its matching completion check except the number itself, so a reader cannot tell which job a slot holds, and a typo would quietly wait on the wrong thread. I want every starting and polling call site to say which job it means by name, with behaviour unchanged.

Today each loading or network state calls Control.startUtilityThread with a literal slot, and a later tick checks Control.threads at that index for null to decide the work has finished. Resource preload uses 0. The in-game loading path in Play uses 5. The song list load uses 6, and ST_NETWORK_TESTING also polls slot 6. User registration uses 7, the leaderboard fetch uses 8, and achievements use 9. The meaning of each number lives only in the code that dispatches on it, probably inside Control, and in comments such as the one above the slot-6 check that spells out "startUtilityThread(6, ...)".

That coupling is fragile. The start site and the poll site are often far apart in the file, one in the setup switch and one in the tick switch. They agree only because someone typed the same digit twice. If one side drifts, for example if the leaderboard poll checks 7 instead of 8, the state either advances before its data is ready or waits on a slot that was never started. The compiler cannot catch this, and reading either line alone tells you nothing.

My plan is to use named int constants on Control, one per slot, and use them at both ends. THREAD_RESMGR_INIT is 0, THREAD_LOAD_GAME is 5, THREAD_LOAD_SONG_LIST is 6, THREAD_NETWORK_USER_REG is 7, THREAD_NETWORK_LEADERBOARD is 8, and THREAD_LOAD_ACHIEVEMENTS is 9. I considered an enum, but threads is an array indexed by int and startUtilityThread takes an int. An enum would mean changing those signatures and every ordinal lookup. Plain static final ints keep the array indexing and the method as they are and only give the numbers a name. A helper such as isThreadDone(slot) would also tidy the polls, but that is a separate change, and the naming is what removes the mismatch risk.

The edge cases are mostly about keeping behaviour identical. Each constant has to equal the literal it replaces. Slot 6 is shared by the normal song-list load and by the network-testing path, and both must keep using the same constant so ST_NETWORK_TESTING still waits on that thread. Slots 1 to 4 are not used at these sites. I won't invent names for them here, but someone should check whether Control uses them elsewhere so the new constants don't clash. The existing comments that quote "startUtilityThread(6, ...)" and "slot 5" now describe the named slot. They are still true, and they could later be reworded to use the names.

Play changes in the same way. Its ST_LOADING start uses THREAD_LOAD_GAME, and so does the matching check on Control.threads. The constants themselves have to be declared in Control. I also need to look at Control's thread-dispatch code, which probably switches on the slot number. It should use the same constants so all three places share one source of truth.

Since this is a pure rename, a test should confirm that each constant has its old numeric value. It should also confirm that each state still reaches its next state: ST_RESOURCE_PRELOAD to ST_LOGO_FADE, ST_LOAD_ACHIEVEMENTS to ST_ACHIEVEMENTS, and ST_NETWORK_TESTING to ST_MAIN_MENU, once the matching slot is cleared and not before. A simple check is to set one slot non-null and confirm that only the state waiting on it stays put.